The null checks in this referrer setup, and in many observers and helpers around it, go through an unclear helper, `e0.p.c.h.b`, whose meaning is not obvious to a reader. I want them to use the standard Kotlin runtime null-check so the code reads clearly and matches across the codebase.

Right now `ReferrerSetup` builds an `InstallReferrerClient` from `searchApp`, checks it with `h.b(referrerClient, "InstallReferrerClient.newBuilder(this).build()")`, and then starts the connection with a `ReferrerListener`. The `h` import from `e0.p.c` has an opaque name. Going by the message argument, it probably does a not-null check on an expression. Other files call either `h.b` or `b` on a separate class named `Intrinsics` in `e0.p.c`. That inconsistency is what makes the codebase hard to follow. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-and-message pair, so I can swap the call one for one. I keep the message string and the surrounding control flow, including the invalid-Context throw, exactly as they are.

I'm choosing the real Kotlin runtime entry point rather than renaming or wrapping the local helper. Readers already know what it does, and it is probably on the classpath through the Kotlin stdlib. The same substitution needs to go into the other observers, consumers and utilities that reference `e0.p.c`. Once they are all moved, I should check whether anything still references that package before removing it. A test should pin down that a null builder result still throws with the expression text, and that a non-null client still gets `startConnection` called.